Booking lives reads the live status codes backwards. The backend sends states 1 for a class that is on air now, 0 or 3 for one coming later that can be booked, and 2 for one that has ended. Today a coming class with states 0 can't be booked, and a class that is on air now can be cancelled. Today's list also puts the wrong rows first. Coming classes should be bookable from the live tab's recent list, and a running one should refuse cancellation. The live tab's tests should cover both without one test's bookings leaking into another.

SubscribeHelper treats states 1 as "booking open" and 0 as "on air". So toggleSubscribe adds an id only when states is 1, and returns CANNOT_CANCEL only when states is 0. arrangeTodayVideos puts states 0 first and then 1, and everything else last. The backend's codes are the other way round: 1 is running, 0 and 3 are coming and bookable, and 2 is ended. A user tapping the book button on a coming class gets no booking. A class on air now can be cancelled.

The fix belongs in the helper, not in each caller. toggleSubscribe refuses to cancel when states is 1. It subscribes when states is 0 or 3. The today ordering becomes 1, then 0, then 3, with all the rest after them. I'll also rewrite the class comment so the code meaning is written down once. The helper's own test builds a coming class, so its VideoList moves from states 1 to 0. Code 3 is easy to forget: it must be bookable, and it must stay out of the "ended" group at the end.

On the fragment side, the live tab's tests should show a booking made from the recent list. The test fixture's JSON needs a rightDate, set by the day offset. The recent list, or the reminder schedule it feeds, probably reads that time, and without it a "tomorrow" class may not look upcoming. I'm not sure which one reads it, so I'll check the VideoList mapping.

There's a side effect in the test setup to handle. SubscribeHelper is static, and the tabs listen to it for booking changes. A Host built with buildActivity(...).setup() that is never destroyed keeps its fragment registered. A later test's booking would then reach an earlier test's views. So I keep the ActivityController in a field and destroy it in an @After method. That runs the fragment teardown, which should drop the listener, though that's worth checking in the fragment.

The new test seeds two lives a day ahead: id 8 with states 0 and id 9 with states 1. It waits for three rows, probably the header plus the two lives. It clicks the state button on the first live row and expects the yuyue success toast, with isSubscribed("8") true. Then it takes the running item and subscribes it directly. toggleSubscribe on that item must return CANNOT_CANCEL. That pins down both halves of the mapping through the real list, not just through the helper.